The audio editor screen has several readability problems that make it harder to maintain than it needs to be. Some colour and platform-version values are written as bare numbers, so a reader has to work out what they stand for. A few local and parameter names are vague or misleading. One flag that tracks whether decoding has started is called "result", which suggests an outcome rather than a state. The AsyncTask callbacks take a parameter named "o". I want these cleaned up so the code explains itself. The editor's behaviour must stay exactly as it is now.

The editor activity works today, but parts of it only make sense to someone who already knows the magic values. The start and end time labels get their background from DrawableUtils.createBorder with a colour argument of -1. That is the int for opaque white (0xFFFFFFFF), but nothing in the line says so. The fill next to it, 0x33FFFFFF, is at least recognisable as a translucent white. I will pass Color.WHITE instead of -1. It is the same value, so the drawable comes out identical. This needs an import of android.graphics.Color.

The save task picks between MediaStoreOutput and FileOutput by checking Build.VERSION.SDK_INT against 30. The comment above it already explains the split for API 30 and above. Build.VERSION_CODES.R equals 30, so comparing against it keeps the >= condition exact and makes the version readable at a glance. I am not changing the comparison operator or either branch. That matters, because an off-by-one here would send Android 11 devices down the direct file-write path.

In initData the local boolean is named result. It is set to true only after LoadSoundTask has been handed to the executor, and only when music.getTrackNumber() is non-zero. Its false state drives the audio_editor_error toast. The name suggests the outcome of a load, but the flag actually means decoding has been started. The comment right above the check says the toast covers a failed prepare as well as a duration that stays 0. So I am renaming it to loading. The initial false value, the single place it becomes true and the negated check all stay as they are.

Both AsyncTask subclasses override onPostExecute(Object o) and cast o to SoundFile or Boolean before passing it to showDecodedFile or finishSave. Naming the parameter result matches the AsyncTask vocabulary and reads better in the cast. The signature type stays Object, so the override still matches how the tasks are declared. Changing the generic parameters would be a bigger, riskier edit, and I am deliberately not doing it here. The toolbar navigation lambda's parameter is currently view1. I will call it v, the usual short name for a click listener's view, since nothing else in that scope conflicts with it.

I considered whether other values in the same block need the same treatment. The radius and strokeWidth dp values are already named locals. The 0x33FFFFFF fill has no standard Color constant. So I am leaving those as they are. No other files depend on these local names, because all of them are method-local or lambda parameters, so nothing outside this class has to change.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. The label border colour should still be opaque white. On API 29 the save path should write through FileOutput, and on API 30 it should go through MediaStoreOutput. initData should show the error toast exactly when no LoadSoundTask was started. A quick manual pass through opening, decoding and saving a clip on a device on each side of API 30 would confirm the renames broke nothing.